The home page crashes when the user leaves it while its columns are still loading, because a late network answer gets delivered to a page that is already gone. It can also crash when the screen is rotated twice. The page also stays held in memory after it is left. Leaving during a load and repeated rotation should neither crash nor keep the page around.

IndexHomeNewFragment keeps state in statics: getFloatBtn() and viewPager. Its column requests are observed on the main thread, so an answer that arrives after the activity is destroyed probably still runs its consumer against dead views. The statics also keep the destroyed page reachable. The fix probably belongs in the fragment: keep the Disposable for each request, dispose it when the view is torn down, and null the static references at the same point. A null check inside each consumer would stop the crash but would still leave the page held, so I prefer disposing. Double recreation matters because a second instance must not trip over statics left behind by the first.

For this test class I rely on the shared helpers leaveWhileLoading and assertNoCrash. leaveWhileLoading locks server.data() so the answers are held back. Inside that lock it runs start(false) and then pause, stop and destroy on the controller, and afterwards lets the answers come. assertNoCrash collects any errors routed to RxJavaPlugins and expects the list to be empty. After leaving, the test asserts that getFloatBtn() and viewPager are null. A second test starts the page, calls controller.recreate twice, and checks that neither call crashes.